The `ScopedContentBlocks` class carries many long comments that mostly narrate the code line by line. They say when a remembered value is created, which modifier is applied first, when an icon cache field gets filled, and which case passes which flags. Several also make claims about other cases or other call sites, and those go stale as soon as either side is edited. I want the file stripped back to comments that earn their place, so readers are not misled and edits stay cheap. Nothing the UI shows or does should change.

Today `ScopedContentBlocks.invoke` switches over many cases, and most of them are small composable bodies guarded by the same `(changed & 17) != 16 || !composer.x()` skip test. Almost every body has a multi-line comment above it. Some restate the next line, such as "The row spans the full width (fraction 1.0F)" before a `c_2.c(companion, 1.0F)` call. Some spell out the remember pattern around `composer.S(1849434622)`, `H()` and the `s0.k_2.a` marker. Some describe the lazy icon caches in `x3.k_2.a`, `x3.t_2.a` and `O7.a`, which are built only while the field is null.

The trouble is that many of these comments assert things about code somewhere else. "goToApprovalCenter draws the same icon", "This is the only text call here that passes 0 as the flag after the composer", "Cases 4 and 7 differ only in the content constant", "Cases 22 to 28 delegate to private methods that … apply the same skip test" and "The icon caches for D7, C7, H7, O7 and x3.t_2 follow the same rule" can all become false through an edit that never touches the comment. Nothing checks them. Others, like "No layout group is opened here, so there is no V() or p(true) to balance" or "No cache field is checked at this call site", describe something that is absent, which adds noise for readers. The comment about the card's column closing with `p(true)` also adds nothing a reader can't see from the structure.

I could rewrite each comment to be more careful, but that keeps the same maintenance burden and the same cross-references. The code already shows these facts directly: the null check before building the vector, the order of `c_2.c` and `b_2.e`, the `H()` / `c0` pairing. Deleting the comments is the smaller and more honest fix. I am keeping the short one-line labels such as "Builds the lock icon once and caches it." and "Builds the stop icon once and caches it." because they name intent in a few words and stay local. I am also keeping the existing note about which flags Icon calls pass with a colour versus 0L. It records a non-obvious calling convention that a reader would otherwise have to infer by comparing calls.

The main risk is touching code by accident while removing comment blocks that sit right next to statements. That matters most in the icon-building paths, where the order of `pathBuilder.a()`, `R0.d_2.a(builder, pathBuilder.a, brush)`, `builder.b()` and the assignment to `x3.k_2.a` must stay exactly as it is. Every removal has to be whole comment lines only, with indentation and the surrounding statements left byte-for-byte intact. I also need to be sure no removed block was the only content of a branch, which would leave an empty block. In each spot, real statements follow the comment, so this is fine.

Nothing else in the project should need to change, because only comments are going. The private helpers such as `goToApprovalCenter` and `planStepUnavailable` keep their signatures, and the `SwitchFunction(22)` remember logic stays as it is. It is probably worth a quick look at whether other classes copied these same cross-referencing comments, but that is separate from this cleanup.

For verification, the class must compile, and its behaviour and bytecode apart from line numbers should be identical. Any existing UI or screenshot tests for the approval and scan screens should pass unchanged. The useful thing to pin down is that the icon caches are still built once and then reused across draws, and that the `Function1` handed to `k1.m_2.a` is still the same instance on recomposition. If no tests cover those today, a small test asserting that the cached field is non-null and stable after two draws would guard the behaviour these comments used to describe.